The radio player screen ignores saved state. The shuffle/sequential indicator always reports sequential, even when the playlist is set otherwise. Tapping the repeat box always starts from "off" instead of cycling from the repeat mode the user last chose. Metadata fetching crashes when no playlist is loaded. The seek bar reference is not set up when the playing view is built. The player should reflect and cycle the user's actual settings, and it should not crash without a playlist.

Right now `getPlaylistMode` starts from `PlaylistMode.SEQUENTIAL` and then checks for null. That check can never pass, so the playlist's own mode is never consulted. Starting from null lets the existing fallback run: read `playlist.getPlaylistMode()` when a playlist exists, otherwise use the default below it. The repeat box handler likewise hardcodes `RepeatMode.OFF`, so the switch always moves to ONE_TRACK. I'll add a small getter that reads the stored repeat mode from the shared preferences under "REPEAT_MODE", defaulting to OFF's name. The handler can then cycle from the real current value. This probably needs to read from the same preferences file and key that `setRepeatMode` writes to, which I still need to confirm. One edge case is a stored value that isn't a valid enum name: `valueOf` would throw on it, so the write side must only ever store `name()`.

In the metadata download path, `playlist.getFolder()` throws when no playlist is loaded. I'll fall back to the fixed folder path the app bundles its radio assets under. The existing comment about joining the folder and the URL still describes the result. I'm also assigning `seekBar` from `R.id.seekbar` just before `updateNowPlaying()`, which probably relies on it. Tests should cover these cases: the playlist mode comes from the playlist, the repeat box cycles from a persisted non-OFF value, and fetching with a null playlist does not crash.